The "Leave application?" prompt shown on back press in the About screen, and in the other screens, is built with a class taken from the Google ads SDK's internal package. That is not a supported dialog API and could break whenever the ads library changes. The prompt should use the standard AndroidX dialog. It must keep the same title, message, non-cancelable behaviour and YES/NO actions.

Today onBackPressed in About closes the drawer if it is open. Otherwise it builds the exit prompt with cm0 from com.google.android.gms.internal.ads, through short unclear methods: s, o, n, r, q, u. Reading the calls, s sets the title, o the message, r and q attach YES and NO through AboutDialogClickListener with codes 0 and 1, and u shows the dialog. n probably makes it non-cancelable. Depending on an internal ads class for UI is fragile and hard to read. The activity is already an AppCompatActivity, so androidx.appcompat.app.AlertDialog.Builder is the natural replacement. It maps one-to-one: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, show.

AboutDialogClickListener probably already implements DialogInterface.OnClickListener, since the ads class passed it through to a real dialog. That still needs a quick check. The same swap is needed in every activity that uses cm0, and in each the cm0 import must be removed too. A test should press back with the drawer closed and confirm the dialog cannot be dismissed by tapping outside. It should also confirm that YES and NO reach the listener with codes 0 and 1.